The TDS edit dialog closes itself through an opaque two-boolean method call, `I1(false, false)`, in four places: cancel, the early-dismiss path on save, and after saving ITR-1 or ITR-4 data. Nobody can tell what this does. The dialog should close in a clear, readable way, with the same behaviour as today.

In `onViewClicked`, click id 1 calls `fragment?.I1(false, false)`. For click id 2, the same call runs when `shouldDismiss()` returns true, and again after the fragment result carrying `bundle_tds1_value` is set for ITR-1. It also runs at the end of the `ItrFilingType.isItr4` branch. The name `I1` and its two false flags say nothing about intent. From how it is used, it is probably the dialog-fragment dismiss internals (not allowing state loss, not from the stack). I will call the fragment's public `dismiss()` instead, which probably reaches the same internal path. I want to confirm that before trusting it, because the other choice is to keep the internal call and add a comment. I reject that because it ties the binding to a hidden member. The comment notes that in the `shouldDismiss()` case, the save logic still runs after dismissing. That order stays the same.

Other bindings probably use the same `I1` call and should get the same change. Tests should check that cancel closes the dialog, and that an ITR-1 or ITR-4 save sets the fragment result before the dialog goes away.